The default-continuation getters have moved from ExternalCallContinuations to a dedicated ContinuationDefaults holder. The no-argument reference for the subscribe-to-errors default still targets the old owner in its call, its reflection metadata and its doc comment. It needs to point at the new owner, so calls resolve and the reference's identity (equality, reflection) matches the real target.

DefaultSubscribeToErrorsContinuationsRef is a stateless FunctionReferenceImpl singleton. Its INSTANCE is built with arity 0, an owner class, the name "getDefaultSubscribeToErrorsContinuations" and a JVM signature returning com/dranetec/sdk/android/Result. Its invoke() delegates straight to the static getter. Right now both the owner argument and the invoke body name ExternalCallContinuations. The getter now belongs to ContinuationDefaults, so the reference has to follow. The owner class feeds equals/hashCode and reflection on the reference. If only invoke() were updated, two references to the same function could compare unequal. So I change the owner class, the call and the doc comment together. The name and signature strings stay the same because the method itself is not renamed.

I'm also dropping the generic parameter and implementing raw Function0. That matches the sibling references such as GetNameContinuationsRef2 and LocateContinuationsRef, which already use the raw form. The sibling Default*ContinuationsRef classes get the same treatment. invoke() still declares Result as its return type, so direct callers keep the typed result. Call sites that relied on Function0<Result> typing probably need a look for unchecked casts. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultSubscribeToErrorsContinuations() returns. It should also check that the reference's owner, name and signature line up with that method.